The dialog button type called DialogPrimaryButton is misleadingly named. It is the generic button slot passed into alert dialogs, not only a "primary" styled button. The name should describe its actual role, applied consistently everywhere it is used, including the edit-text back-alert dialog in MessageTemplateKt. The aim is to keep dialog code readable. Behaviour must not change.

In MessageTemplateKt's back-alert dialog, the confirm action is built as a DialogPrimaryButton with the constructor arguments 10, the "yes" string, onConfirm and false. The title and the cancel DialogCloseButton sit next to it. The same class is used for the OK and confirm buttons in VerificationDialogs, PointDialogsKt and AuthErrorDialogs, with the same four-argument shape (an int flag, the text, a nullable action and a boolean). I am renaming the type rather than adding a wrapper or alias, so there is only one name to maintain. Because of that, every construction site and import has to switch in the same step, or compilation breaks.

This is purely a rename. The constructor arguments, including the 10 versus 14 flag values, stay exactly as they are, and so do the composer dirty-bit logic and the remembered callbacks. I will grep for any leftover references to the old name in the other dialog files. A compile check plus the existing dialog UI tests should confirm nothing changes. The confirm button should still invoke onConfirm and show the "yes" label.